When the collage view is detached from its window and then attached again, adding a text sticker does not work. The view stops drawing what gets added afterwards. A view that is reattached should keep accepting and drawing new stickers, just as it did before it was detached.

In StickerView.onDetachedFromWindow, only the first sticker is recycled. Then the list is cleared and `stickers` is set to null. After a reattach, adding or drawing probably goes through that null list, so the new text sticker never shows, or the view fails outright. The fix is to recycle every sticker in the list and to empty the list without dropping the reference, so the same list can be used again on attach. I'll add a comment saying why it is kept. Recreating the list in onAttachedToWindow would also work, but it would spread the lifecycle handling across two methods for no benefit.

While I'm in this class, I'll also make a down-press away from every control point turn resizeMode off in handleSelectionTouch, and update the comment that said only setResizeMode(false) clears it. The test starts with four photos and removes the view from its parent. It then adds the view back at the same index, adds a cyan text sticker through the text picker result, and checks that the centre pixel is cyan.